Rewards deep links need to work for signed-in users. Today a link such as link-reward-card, loyalty, rewards cards or rewards barcode probably reaches the router but opens nothing in the app. The wanted behaviour is that a user who has a loyalty number and follows the link-reward-card link lands on the card link screen, the same one the linked cards screen opens. Users with no loyalty number should still see no screen. This matters because rewards campaigns send users these links, and today they lead nowhere.

The link destinations in o.DeepLinkDestination probably send rewards links to ConfigurationReader.payloadSender. The gate for barcode, link a card, refer a friend and share points probably reads ConfigurationReader.descriptionSource. Neither seems to be registered in BPApplication, so a rewards link resolves to a destination that has nothing to act on. I plan to reuse what already exists instead of adding a new navigator. RewardsTabNavigator already owns the rewards tab and the barcode dialog, so it can also serve as the DeepLinkSender. Its open goes to the rewards tab, send opens the rewards cards screen, reset navigates to CardLinkFragment with a right slide, and currentFragment returns the barcode dialog. AppUserRepository already knows the loyalty number, so it can be the DescriptionSource, with description() returning getLoyaltyNumber(). BPApplication then casts the registered instances, following the pattern it already uses for userSession and userApi.

For a user without a loyalty number (or when the promotion is off), the sender's setEnabled is called. Since the code names no screen for that case, setEnabled stays empty and nothing opens. getLoyaltyNumber falls back to the stored profile's loyaltyCardNumber when the wallet has set no number. That means a test can satisfy the gate simply by storing a profile.

The test builds a MainActivityTest.TabHost and stores a BPmeUserInfo with a loyalty card number under "user_info" through PreferenceStore. It then asserts that DeepLinkRouter.route accepts the link-reward-card link and, after the main looper idles, that the current fragment is a LinkTextFragment. I still need to check how the fragment opened by reset relates to LinkTextFragment. I also want to update the class comment so it mentions rewards links.